Syncing fatigue and sample data from the health server is fragile. The stored sync cursor ends up as whichever record id came last in the response, not the highest, and ids too big for an int get truncated. A sample record with no data array crashes the loop. Sync should track the true latest id and tolerate records with no data.

In the fatigue sync loop, each record overwrites syncLastId with jsonObject.optInt("id"). The cursor is therefore whatever id the last record in the response happened to have. If the server does not return records in ascending id order, the cursor can move backwards and the same records get fetched again. optInt also cuts off ids wider than 32 bits. My fix is to read the id with optLong and keep the larger of it and the current syncLastId, so the cursor never moves back. That only holds if syncLastId is declared as a long, and I still need to confirm that, along with wherever the value is persisted or sent on the next request. Sorting the list first would also work, but taking the maximum is simpler and doesn't depend on order.

In the sample loop, data.length() is called with no null check. If data comes back null for a record, that call throws a NullPointerException. Adding data != null to the loop condition skips those records cleanly, and values and times stay empty for them. Tests should cover three cases: unordered ids should produce the maximum as the cursor, an id above the int range should survive intact, and a record with no data array should not throw.